The rate-app flow in MainStreetViewActivity builds its Play Store intents from the raw string "android.intent.action.VIEW". Other activities likewise hard-code numeric location priorities and SDK levels. These literals should become the named framework constants so readers can see intent without memorizing values.

In MainStreetViewActivity the rate flow first tries to start a VIEW intent for the market details URI. It falls back to the Play Store web page when ActivityNotFoundException is thrown. Both intents use the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes no behaviour: the same action, the same URIs and the same fallback order. The code simply reads as the rest of the Android codebase expects and is protected from typos. The SharedPreferences write that follows is left alone.

I'm doing the same cleanup in the sibling activities to keep things consistent. Priority 100 becomes PRIORITY_HIGH_ACCURACY, 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, SDK 23 becomes VERSION_CODES.M, and 19 becomes KITKAT. These are value-identical substitutions. A test only needs to check that the rate action still opens the market URI and falls back to the web URL when no activity handles it.